When the order-tracking screen checks for an app update, it attaches its success, failure and completion listeners through one-letter Task methods and a one-letter executor field. Readers cannot tell which listener is which or which thread they run on. The callbacks should go through the readable Play Services Task API, and behaviour should stay the same, so the update flow is easy to follow and maintain.

The app-update info task currently takes three listeners through calls named g, e and b, with an executor pulled from g_2.a. The comment above them says success, failure and completion are attached, and success leads to the update check. The failure listener, k_2(6), logs the exception through AtomicUiKit. I plan to call addOnSuccessListener, addOnFailureListener and addOnCompleteListener on the public Task type, and take the executor from TaskExecutors.MAIN_THREAD. I am inferring that g_2.a is the main-thread executor, so that needs a look before I swap it. Otherwise the listeners would run on a different thread. I import Task and TaskExecutors and drop the g_2 import.

The completion listener j0 is probably typed loosely, so I cast the task to Task<Any?> with an unchecked-cast suppression rather than change j0's signature. The completion listener keeps no explicit executor, as before. The success path is wrapped in SuccessListenerAdapter, which just forwards the result to CrystalFragmentV3InitializeAppUpdateManager1(v). A test should confirm that success triggers the update check, that failure with id 6 logs the exception, and that the complete listener still fires. The null-task guard stays as it is.